When a community search request fails, the search screen should not crash. It should show the usual network-error toast and leave the search history untouched, so a failed search does not record a term. The same null-response problem affects related community screens.

In CommunitySearchActivity, the "requestSearchCommunityData" branch casts the response to CommunityBean and calls communityBean.getData() straight away. A failed request probably delivers a null bean, so that call throws before any error handling can run. The fix I want is to check the bean for null in the same condition as the data and code checks. A null bean then falls to the failure branch, which probably shows network_toast. I am guarding at the consumer because that matches how the screen already handles a bad code or missing data. CommunityTypeDetailActivity has the same dereference and needs the same guard. While I am there, its load-more failure path and those in the other paged screens should step currPage back when it is above 1, so that a retry fetches the page that failed.

In this test, I stub community/getIndexCommunity to fail once with null and send "zzz". I then check that the latest toast reads "Network error, please try again". The history-add logic runs only on success, so the failed search must store nothing. The existing step that searches "zzz" again, and expects the history to come back with the word, then confirms that the failure left no residue.